The main menu screen keeps its asset manager in a public field called `game`, and its constructor parameter is named `parent`. Both names are misleading. The project already uses `GameConfig.game` for the actual game object, so `game.isLoaded(...)` or `menu.game` reads as if it were the game and not the asset store. Tests reach into this field as well. The screen should expose the asset manager under a name that says what it holds, and every caller, including the headless test harness, should use that name.

In MainMenuScreen the constructor takes a Stage and an AssetManager and stores the manager in a public field named `game`. The parameter is called `parent`. Every UiFactory call in the screen apart from the label calls passes `game` as its last argument: the exit dialog's transparent overlay, the dialog image, the yes/no/rate buttons, the background, the title sprite, the menu buttons in the loop, and the HenAnimation texture. The same value is handed to LevelSelectScreen and GameScreen when the screen changes. Inside the screen there is also `GameConfig.game.setScreen(...)`, so two different things called "game" sit on the same line.

This is purely a naming problem, but a real one. When I read `new LevelSelectScreen(stage, game)` right next to `GameConfig.game.setScreen`, I have to stop and check which "game" is meant. The field type is AssetManager, and nothing about it is a game. The parameter name `parent` adds confusion because it suggests an owning object rather than a resource store.

I'll rename the field to `assets` and the constructor parameter to match, then assign with `this.assets = assets`. I considered keeping the public field and adding a getter with a better name. That would leave the confusing field in place and give two ways to reach the same object. Since the field is only read by this screen and, as far as I know, by tests, a straight rename is simpler. I'll leave `GameConfig.game` alone, because it really is the game. The calls to other screens keep the same argument order, only with the new name.

The field is public, so other code touches it. The headless test base class does `assets = menu.game` after `game.create()`, and StartTest checks `menu.game.isLoaded(...)` and `menu.game.getLoader(...)` for Texture and TextureAtlas. Both need to move to `menu.assets`. Conveniently, HeadlessGame already calls its own field `assets`, so the rename makes that assignment read naturally. Something outside the tests might still read `MainMenuScreen.game`, so I'll search for other uses before finishing. The compiler will catch any I miss, because the old name disappears entirely.

There are no behavioural edge cases. The same AssetManager instance flows to the same places, the same texture paths are requested, and the screen transitions pass the same objects. The one risk in a rename like this is shadowing. Because the constructor parameter now has the same name as the field, the assignment has to keep the `this.` qualifier. The other uses sit in instance methods and anonymous Runnables, where `assets` resolves to the field. I also need to make sure no local variable called `assets` exists in those methods that would silently capture the name.

For tests, the existing StartTest already pins down what matters. After loading completes, the menu's asset manager must report every name in `LoadingScreen.preloadNames` as a loaded Texture under `GameConfig.assetPath`, and it must have TextureLoader and TextureAtlasLoader registered. After the rename, that test should pass unchanged apart from the field name. That confirms the menu still holds the same loaded manager. HeadlessGame picking up `menu.assets` keeps every other test wired to the shared asset manager exactly as before.